The upload-pictures screen (UploadPicActivity) is hard to follow and out of step with the renamed shared pieces it relies on. Its RxJava hooks are named after the request they serve rather than what they do. The order-list view method, the adapter's picture-count fields, the failure dialog builder, the submit interceptor's cancel hook and the scheduler transformer all use older names. The adapter's picture callback is an empty anonymous object, so row listeners cannot reach the screen. I want the screen on the current shared names, with a callback that leads back to the activity and no change in behaviour.

Today the screen wires its network calls with helpers named after their call site. The order-list request composes SchedulerTransformer.IO_MAIN and uses OrderListSubscribeConsumer and OrderListFinallyAction around an OrderListObserver. The order-finished submit uses SubmitSubscribeConsumer.INSTANCE and SubmitFinallyAction. From the names alone you cannot tell that the first pair shows and hides the loading state. The same pattern repeats on the real-name and service-area screens, which are moving to shared names such as ShowLoadingConsumer, HideLoadingAction and the swipe variants. I want this screen to use the same names, so one grep finds every loading hook.

The rest of the work is following renames in the code this screen calls. The view method that receives GetOrderMgListByPayOrderID becomes showOrderMgList, which matches the payload it handles. The adapter's miniCount and maxCount become minPictureCount and maxPictureCount; I still copy them from imageLimit's getMiniCount and getMaxCount and then call notifyDataSetChanged. The upload-failure dialog moves from OrderNoticeFragment.Builder and its bundle to TwoButtonFragment.TwoButtonBuilder and its args. It keeps the same empty title, the "联系客服" and "我再试试" buttons, setCancelable(false) and the CallServiceDialog listener. The submit interceptor's onCancel becomes onIntercepted, and its body still only calls hideLoading.

The adapter callback needs more care. At the moment it is an anonymous PictureCallback with no body, so anything on the row side holding the callback has no route back to the activity. I am replacing it with a public inner class, UploadPicActivityCallback, whose only member is a final field pointing at the enclosing UploadPicActivity. I am not adding methods here. PictureCallback probably has none that must be implemented, given that the empty anonymous class compiles, and the row listeners can reach what they need through the activity field. A named class also makes clear to readers that there is exactly one callback type for this screen.

Two of the new names need a close look before I rely on them. IgnoreResultConsumer replaces SubmitSubscribeConsumer.INSTANCE on doOnSubscribe, which suggests the old one did nothing at subscribe time. I should confirm that, so the submit path does not suddenly show or skip a loader. HideLoadingOnErrorAction replaces SubmitFinallyAction inside doFinally. The name hints it only hides the loader on the error path, and I need to confirm it matches what SubmitFinallyAction did. Otherwise a successful submit could leave the spinner up, or hide it earlier than before. SchedulerTransformer.INSTANCE also has to keep the io-subscribe and main-observe behaviour that IO_MAIN gave.

Other things also have to change. The presenter and whatever calls showRequestList must call showOrderMgList, and the UploadPicView interface must declare it. The adapter, the dialog fragment and the interceptor interface must carry the new member names. The OrderNoticeFragment import is still present, so I should check whether anything else in the file still uses it or whether it is now unused. The old consumer and action classes may have no callers left once every screen has moved, but that needs a project-wide search before anything is deleted.

Tests should pin down unchanged behaviour. Opening the screen should show the loader, fetch the order list, hide the loader and deliver the payload to showOrderMgList. The picture limits should come through to the adapter's renamed fields. A failed upload should still merge already-uploaded pictures and show a non-cancelable two-button dialog. Submitting should end with the loader hidden on both success and failure, and an intercepted submit should hide it as well. Finally, picturesAdapter.callback should be an UploadPicActivityCallback whose activity field is the running screen.